Several fields and methods in the game screen and the puppy's action logic carry names that say nothing true about what they hold. The place being played is called an "anchor". The saved starting mode is read through a method named like a coordinate. The four supplies used up by actions are called opinions, and the dialog text panel is named as if it were the main menu. Anyone reading or writing tests has to keep a mental translation table. The names should describe what the values actually are, and the tests should use those names.

In ActorBrain the place being played, 0 to 5, is stored in anchorId. The save-slot-12 value (the mode a continued game starts in) comes back from getAnchorX(). The comment on the action tables says the supply used is "opinionA-D". In GameScreen those four ints are opinionA to opinionC plus opinionD, although they act as food, water, brush and ball supplies. The ShopScreen sits in a field called infoScreen, and the MarqueeText that shows dialog text is mainMenuPanel. None of this is a behaviour bug. The trouble is that the names mislead. The play tests already have to explain themselves in comments, as in the line where a used-up care item is dropped after zeroing opinionC.

I'm renaming rather than adding accessor wrappers or comments. Wrappers would leave two names for the same thing, while plain renames keep the field access the tests rely on. The tests read private fields through Emulator.field and Emulator.shown by string name. So every string such as "infoScreen" and "mainMenuPanel" must change in step: in this play test, in MenuTest's name-entry checks, and in Emulator's shopping helper. A missed string would fail at runtime, not at compile time.

Since behaviour must not change, the tests should keep the same assertions, only under the new names. A new game starts at place 4. Feeding without the bowl shows text 119 with 46 in the dialog panel. Arriving at place 1 resets the saved mode from 1 to 0. Zeroing the brush supply frees the active slot. I'll also check any remaining references to the old names across the project, such as the hint check that uses nextEventTime as the last meal time.